The test harness that drives the game under Robolectric can only run the splash and wait for the city to load, all in one step. Tests have no way to get the game screen open without also waiting for a successful load. They also cannot send finger touches to the game view. Tests need to open the game on its own, check other outcomes such as an error dialog after a failed sign-in, and simulate taps and drags so that gesture-driven behaviour can be covered.

Right now GameHost.start does three things in sequence. It builds FirstPage and idles the main looper for seven seconds. It then takes the next started intent and builds GameActivity from it, creating the FrameDriver. Finally it runs frames until GameState.loaded or maxFrames. A test like SignInFailureTest that expects failure has to call start(300) and assert false. That gives it only a short, arbitrary window before it checks for the dialog. I'll split the setup into a public open() and keep start as open() plus the runUntil, so existing callers are unaffected. SignInFailureTest can then call open() and run frames until ShadowAlertDialog.getLatestAlertDialog() is non-null, up to 6000 frames, then assert the load didn't happen.

For touches, I want something close to a real finger without building a gesture API. touch takes a flat list of x,y pairs. The first pair is ACTION_DOWN, the following pairs are ACTION_MOVE, and an ACTION_UP is sent at the last point. Every event shares the same downTime from SystemClock.uptimeMillis(), goes through activity.dispatchTouchEvent, is recycled, and is followed by one frame. That way each step reaches the game loop separately. A single pair gives a tap: down then up at the same spot. Odd-length input would break on index access, so callers must pass pairs. Tests should check that a tap and a drag reach the game's view and change state as expected.